The base activity's permission-result callback annotates its array parameters with an unclear annotation, d_2, imported from j.c.a. It should use the standard AndroidX non-null annotation instead, so the override matches the framework signature and tooling understands the nullability contract.

Right now BaseActivity overrides onRequestPermissionsResult and marks permissions and grantResults with @d_2 from j.c.a. What that annotation means is unclear. Lint and the IDE probably don't treat it as a nullability hint, so the override doesn't clearly state the non-null contract that AppCompatActivity's parameters carry. The body calls super and then forwards everything to c_2.d with this as the last argument. That behaviour is fine and stays the same. I'm only swapping the annotation to androidx.annotation.NonNull, which sits next to the Nullable import already in the file. Once nothing else here uses d_2, its import can go.

BaseMvpActivity has the same override with the same @d_2 annotations, so I'm changing it the same way. Other classes in the project probably use d_2 too and need a search. Annotations don't change runtime behaviour, so there's nothing to test. The check is that the project compiles and lint reports no nullability mismatch on the override.